Login code still uses the older helper style: a static empty-string check and a static getter for the application context. It should use the Kotlin-style forms the project is moving to, so the FCM token handling stays consistent and keeps compiling, with no change in behaviour.

Today `LoginUtil` checks the dialog input and the FCM token and device id by passing them to a static `nullOrEmpty(...)`. It reads the context for the FirebaseApp guard through `KryApplication.getAppContext()`. As the application class and the string helper take Kotlin form, the context becomes a plain `appContext` property and the check becomes an extension called on the value. I'm switching these call sites rather than keeping shims for the old static forms. Shims would leave two ways to do the same thing, and `FirebaseHelper` already reads its context lazily and runs its own `FirebaseApp.getApps(context).isEmpty()` guard before fetching the token.

The extension has to accept a nullable receiver, because the token may be null. That keeps `!token.nullOrEmpty()` covering the null case just as the static call did. `deviceId` is already non-null after the `?: return@addOnCompleteListener`. I still need to look at the other callers of both old forms. Tests should pin three things. An empty input still shows the "Field can't be empty" toast. An empty token or device id skips `postNotificationTokenDeviceRecovery`. With no FirebaseApp initialised, `postTokenDeviceRecovery` returns before touching FirebaseMessaging.